In favorites decision trees, a BlurLite condition never picks the lite branch. Whatever the data saver setting, the evaluator treats the token as false and always falls through to the ELSE favorites. BlurLite should hold exactly while data saver mode is on, so lite favorites appear when the user has asked to save data.

Right now `evaluate` sees the BlurLite token and calls `getDSMStatus(mContext)`, but it throws the result away. Control then falls through to the code below. I expect that code to try a number parse or capability query on the token, and its comment says a failure yields false. So BlurLite effectively always evaluates false. The call was already there, which suggests the intent was always to use it. The fix is to return the status straight from the BlurLite check. I won't add another branch or push the token into the capability path. The javadoc on `evaluate` should also change to list BlurLite with data saver on as a true token.

For edge cases, I still need to check what `getDSMStatus` returns when there is no settings provider. The test assumes that case reads as data saver off. A test should check both sides with `IF(BlurLite)THEN{lite}ELSE{full}`. With no provider it should give the full favorites. After registering a provider on the Motorola settings authority that returns `data_saver_mode` = 1, it should give the lite favorites.